MatchBean's hashCode disagrees with its equals. It mixes in many mutable fields that equals ignores, so two beans that compare equal can hash differently. A bean also effectively moves if its state changes while it sits in a HashSet or HashMap. Hashing should follow equality so that lookups and deduplication behave reliably.

Right now MatchBean.hashCode feeds a long list of fields into Objects.hash. The list includes display and state fields such as groupName, isFav, hasCollection, status, homeJson and beginTimeStamp. According to the comment I'm writing, equals compares only the sport and the raw matchId. That breaks the equals/hashCode contract: equal beans can land in different buckets. Toggling a flag like isFav on a bean already in a hashed collection also makes it unfindable there. I'll hash only sportType and matchId, which mirrors equals. I prefer this over widening equals to match the hash, because identity really is "which match in which sport," and the other fields change during the bean's life.

The other MatchBean class needs the same fix, since its hashCode has the same over-broad field list minus isImportance. I still need to confirm that both equals methods really compare exactly sportType and matchId. I also need to check how they treat null matchId, because Objects.hash accepts nulls. A test should build two beans with the same sportType and matchId but different isFav and status, then assert they are equal and hash equal. It should also mutate isFav on a bean inside a HashSet and confirm contains still returns true.